The post feed's image callbacks refer to Glide through short, unclear names: the target class is written as com.bumptech.glide.e.a.g and the transition as com.bumptech.glide.e.b.b. These do not match the names of Glide's public API, so the code is hard to read and probably fragile against the library we build with. The same pattern appears in other screens, including brand landing, sharing, the product image pager and compact tag posts. The feed should load post images exactly as it does now, but through Glide's documented target and transition types, so it builds cleanly and a reader can tell what it does.

PostFeedAdapter loads a post image in two branches. If the post has an images list, it resizes the URL of the image at position. Otherwise it falls back to getPostImage. Each branch calls loadTargetWithPlaceholder with img_post_placeholder and an anonymous Bitmap target. In onResourceReady the target sets the bitmap as the productTagArea background and, when the image's isShowTag is true, calls bindImageTags. The target's supertype and the transition parameter are written as com.bumptech.glide.e.a.g and com.bumptech.glide.e.b.b. Their meaning is unclear from the names alone, and they are probably not what our Glide dependency exposes. The fix is to name the real types: request.target.SimpleTarget for the target and request.transition.Transition for the transition argument.

I keep the fully qualified form in this file instead of adding imports. The file already writes these types inline at the call sites, and doing the same keeps the edit small and avoids any clash with other names. Other classes, such as BrandLandingFragment, import SimpleTarget and Transition, and both styles compile the same way. I could move to a newer target base class, but SimpleTarget is what the rest of the app is switching to, and it matches the onResourceReady(resource, transition) shape these callbacks already override. The generics stay as they are, SimpleTarget<Bitmap> with Transition<? super Bitmap>, so the @Override still matches. Whether loadTargetWithPlaceholder's parameter type accepts a SimpleTarget still needs a look in ImageLoader.

The callback bodies do not change. The fallback branch still reads post.getImages().get(position) inside onResourceReady even though it only runs when that list is null or empty. That needs its own look and is separate from this rename. Every other caller that uses the old names has to move at the same time, or the build breaks. A test should check that the project compiles, and that a loaded bitmap becomes the productTagArea background with tags bound only when isShowTag is true.